The IdPhotoMinePreviewFragment imports classes from package paths that no longer match where they live, so it no longer compiles. PagerAdapter, BaseFragment and FileUtils are imported from old locations. The Kotlin runtime types (Pair, Unit, CollectionsKt, IntRef, Function1, StringsKt) are imported through an app-prefixed package instead of the standard kotlin packages. Screen width is read from a screen utility that is going away. The fragment should build against the current layout and keep sizing its preview the same way.

Right now the fragment pulls PagerAdapter from app.adapter, BaseFragment from app.base and FileUtils from app.utils. It imports the Kotlin helpers from app.kotlin. When laying out the preview it calls ScreenUtils.getScreenWidth(). The sizing logic caps the width at 1440 px before taking off the side padding, and it derives the height from a 0.75 width/height ratio. That logic is fine. Only the references are wrong. The same relocation is happening across sibling screens such as OneDayShowFragment and MainActivity: BaseFragment goes to app.tools, FileUtils to app.storage, and the Kotlin types to their real kotlin and kotlin.jvm packages. I'll follow that mapping here rather than invent shims that re-export the old paths.

IntRef is a nested class, so it has to be imported as kotlin.jvm.internal.Ref.IntRef rather than as a top-level type. For screen width, the other files call UtilsBridge.getScreenWidth() from com.iflytek.sdk.blankj.utils, so I use that. I should still confirm it returns the same value ScreenUtils did. If it doesn't, the 1440 cap and the ratio math would give different sizes. PagerAdapter's new home is ui.viewpager, and I need to check that its constructor and API are unchanged. A compile check plus a quick look at the preview dimensions on a 1080 px device is the useful verification.